Uploading an image through the multipart upload task currently destroys the user's original photo: the compressed bytes are written back over the file at the given path, so the picture on disk loses quality permanently. The success toast also appears even when the request failed or threw. Non-ASCII characters in the JSON form value may be garbled on the server. The original file should stay untouched, the JSON text should arrive intact, and "image uploaded" should only show when the server actually answered with success.

Right now doInBackground compresses the bitmap at filePath to at most 512 * 1024 bytes through ImageUitl.compressBmpFromBmp, then hands the bytes to byte2File with filePath itself as the target. That call overwrites the source image before it is wrapped in a FileBody. The overwrite is the cause of the data loss. The fix is to keep byte2File as it is and point it at a different path: a file in context.getCacheDir() that reuses the original file name. That way the original is never written to. The cache copy is simply left there. A same-named file from a later upload overwrites it, and the system may clear the directory. I'd rather not delete it right after execute, because the entity is streamed during that call.

The StringBody is built without a charset, so the JSON content probably goes out in the library's default encoding. The Chinese text in request content could be mangled. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. totalSize is still computed after all parts are added, so the progress listener's division keeps working.

onPostExecute always shows the "图片上传成功" toast, even when result is null after an exception or the status was not 200. I'll add a uploadOk field that is set only inside the 200 branch and gate the toast on it. result(result) is still called unconditionally, so subclasses keep their current contract. Tests should check three things. First, the file at filePath is byte-identical after upload. Second, the uploaded part comes from the cache directory. Third, no success toast appears on a non-200 response or an exception.